The login dialog still uses the old names for the music service's callbacks and session setter. The delegate interface now calls its lifecycle callbacks onStarted, onFailed and onSucceeded, and the service's session setter has also been renamed. The login dialog has to follow these names so it compiles and keeps working against the service. Login success, failure and dismissal must behave as they do today.

LoginDialog implements LoginDelegate and overrides onLoadStarted, onLoadFailed and onLoadFinished. On a login callback it calls MusicService.setUserSession: with the user id and session id on success, and with two nulls on failure. The service side is moving to one naming scheme for its delegate lifecycle (onStarted, onFailed, onSucceeded) and for the session setter (setSession). The track-set detail pages are being renamed the same way, so this dialog has to match. If it doesn't, the overrides no longer bind to the interface and the setter calls fail to resolve. I am only renaming here. I'm not adding shims that forward the old names to the new ones, because the other callers are switching outright and aliases would keep two vocabularies alive.

The bodies stay exactly as they are. onSucceeded still dismisses the dialog before it notifies the listener, and a null loginData still counts as failure. The failure branch still clears the stored session id and the service session. I also update the comments that mention onLoadFinished, including the setListener note about the missing null check, so they name onSucceeded. I should search the project for any other LoginDelegate implementers or setUserSession callers that are probably still outstanding. A test should check that a successful login leads to setSession with the user's ids, that a failed login leads to setSession with nulls, and that onSucceeded dismisses the dialog and then calls the listener.